Calls to Log.log in HttpRequest pass the severity as a bare number, 8. A reader has to know the severity bit scheme to see that these are major errors. Other files are moving to named severity constants, so this file's read-error logging in the request line, header and body readers should show its severity by name as well. The logged output must not change.

Every failure path in HttpRequest logs through Log.log with severity 8 and keyword mask 16898. That covers an early end of stream while reading the request line, plus the IOException and generic Exception handlers in readRequestLine, readRequestHeaders and readMsgBody. TextLogDestination prints 8 as "!", and its comment describes the codes as single bits, with 8 the highest listed. The severity is right, but the literal hides its meaning, and a typo such as 4 or 16 would compile without complaint. Log already exposes SEV_MAJOR and the other severity names that TextLogDestination switches on, so I swap each 8 for Log.SEV_MAJOR. Its value is still 8, so nothing that is written out changes.

I leave 16898 as it is. It is a combined keyword mask, not a single named keyword. The sibling HTTP classes, HttpResponse and HttpConnectionHandler, keep that literal too while only their severities become names. Making a composite keyword constant would be a separate decision. The messages and control flow stay untouched, including readRequestLine returning false after logging. There is no behaviour to test beyond the file compiling. If anything, a check that SEV_MAJOR still equals 8 would cover it, since stored entries and LogEntrySQLObj's "severity = 8" query depend on that value.